In the summary screen, the toolbar's overflow menu icon (the three vertical dots) does not show the intended black color. It should be tinted with the app's colorNegro so it matches the rest of the toolbar and stays visible against its background.

In ResumenActivity, while the toolbar is set up, the code takes the toolbar's overflow icon and calls setTint with R.color.colorNegro before putting the icon back. setTint expects an ARGB color int. The value passed is a resource identifier, so whatever bits that ID happens to have get used as the color. The icon therefore ends up an arbitrary, probably wrong color rather than black. This is the classic resource-ID-as-color mistake. The compiler accepts it because both are ints.

The fix is to resolve the resource to a color first. I'll use ContextCompat.getColor(this, R.color.colorNegro) and import ContextCompat. I prefer it to getResources().getColor because that overload is deprecated and the compat version handles older API levels. The null check on the drawable stays as it is. A check should confirm that the overflow icon renders in the colorNegro value on the summary screen.